In the study video screen, dragging the video controller's seek bar no longer moves the video. The bar's thumb moves, but playback stays where it was. Users need to scrub through a video with the controller just as they can by tapping a subtitle line. A test should confirm that dragging the bar seeks.

StudyVideoActivity looks up the MediaController's progress bar by its id and installs its own OnSeekBarChangeListener on it. That listener only sets isAutoScroll back to true on every event. Installing it replaces the controller's built-in listener, and the built-in one is what turns a drag into a seek. So user drags move the thumb and nothing else. Chaining to the original listener would be fragile, because it is a private field of the controller. I prefer to seek inside our onProgressChanged when fromUser is true, and keep the auto-scroll reset for every event. The bar runs to 1000, so the target is duration × progress / 1000. I do the multiplication in long to avoid int overflow on long videos.

In the test I reach the mediaController field by reflection and find the seek bar through the android "mediacontroller_progress" id. I set the shadow player's duration to 10000, fire onProgressChanged with 800 and fromUser true, and check that the position becomes 8000.